The protocol cipher contract still refers to the cipher suite type from an old library package, and its encrypt and decrypt methods declare no checked exceptions. Implementations therefore cannot report codec failures honestly. The contract should let those errors reach callers and stop depending on the old package.

Today the ProtocolCipher interface imports CipherSuite from app.lib.secure.channel.core.tls, while the rest of the code is moving to a CipherSuite that lives in app.protocol itself. Since the interface is in that same package, any use of CipherSuite resolves without an import, so the old one just goes. Its encrypt and decrypt methods declare nothing. Implementations such as AesKeyDeriver, though, call a cipher provider whose operations can throw CodecException, and MultiCipherProvider.encodeOne is being changed to throw it as well. Without a throws clause, each implementation would have to swallow that error or wrap it in an unchecked exception.

I could wrap the failure in SessionException inside every implementation. But CodecException is already the codec layer's error type, and KeyExchange already converts it to SessionException where it has that context. So I declare CodecException on both encrypt and decrypt and let it propagate. Every implementer that lets the exception propagate has to add the clause, and each caller of encrypt or decrypt probably needs a look, to either catch the exception or declare it. A test should check that a failing provider surfaces CodecException from encrypt and decrypt, and that an encrypt-then-decrypt round trip still returns the original block.